The reservation details view model no longer builds against the updated shared modules. Event posting has moved to a new utilities package. The feature-flag repository and the single-event type now live elsewhere. The review repository has become an in-app review requester. The note, card, text, payment-summary and shimmer item models use new class and field names.

The screen also has no way to trigger a pull-to-refresh, open the draft reservation, clear a pending event, send confirmation, summary or invoice emails, or ask for a review after a payment returns. The activity and the extracted loaders need these to work again.

Today the view model posts navigation and status events through a static helper, `EventUtils.postEvent(liveData, value)`. It imports `featureflag.FeatureFlagRepository`, `observer.SingleEvent` and `review.ReviewRepository`. It builds list items with `AddEditNotesItem.NoteData`, `CreditCardDetailsItem.CardData`, `SimpleTextItem.TextData` and a `shimmerData.style` field. When a property change request is present, `init` calls `propertyRepository.loadPropertyDetails(req)` and `eventsRepository.sendEvent(4445)`. All of these point at APIs that the surrounding modules have renamed or replaced. The activity imports have already moved to `app.ui.util` and a new toast package, and the factory now takes `InAppReviewRequester` and `app.featureflag.FeatureFlagRepository`. So this file is the piece left behind.

Most of the work is mechanical. Every `EventUtils.postEvent` call becomes the `postEvent` extension on the LiveData itself. `observer.Event` is imported under the alias `SingleEvent`, so the existing declarations keep their names. `buildGuestName` is now an extension on `Reservation`. The item constructors switch to the `Data` classes. The card id comes from `cardData.id`, and the lock action is passed by name as `type`, because the argument order in the new class is probably not positional past that point. The payment summary arguments become `totalRefundedAmount`, `showTakePaymentButton`, `paymentsHistoryEnabled` and `currency`. The shimmer code reads `shimmerEnums`. I keep the logic exactly as it is: cancelled reservations still post no status event, a missing phone or email still posts nothing, and the large-box shimmer count rule stays the same.

The less mechanical part is that the summary-loading work is moving out into `ReservationSummaryLoader`, which already reads `viewModel.reservationRepository`, `viewModel.args`, `viewModel.timeRepository` and `viewModel.propertyRepository`. It could take each dependency as its own parameter. But the loader and the other small helper classes are all written against the view model, so I'd rather expose those constructor properties and `viewState` than thread half a dozen arguments through each helper. The dependencies that nothing outside needs, such as analytics, the events repository, the layout manager and the review requester, stay private.

The view model then gets thin public entry points for the activity: refresh, opening the draft reservation, clearing a pending event, the three email sends, and handling a payment result. Each one except the payment-result handler launches its helper on `scope`.

Refresh first puts `SetRefreshingLambda` into `viewState` so the swipe indicator shows, then starts the reload. The helper it launches is named `CancelReservationLambda`, which is unclear for a reload, so I still need to check that it re-reads the reservation. The payment-result entry point only forwards the activity and source string to `requestReview`, because the in-app review flow needs an `Activity`.

Other places need to follow. The activity has to call the new entry points and construct the view model through the updated factory. The helper classes must exist with the constructor shape `(viewModel)`. The `init` block now uses `saveSelectedPropertyId` and `onIndex(4445)`, which changes what the property-change path does: it stores the selection instead of loading details. The loader now observes the selected property, so the two sides should agree, but that needs a look.

Tests should pin down the following. Each navigation handler posts the same event types and payloads as before. A cancelled reservation posts no status event. A null phone or email posts nothing. A property change request saves the id and fires index 4445 before tracking. Refresh sets the refreshing state. The payment-result handler calls `requestReview` with the given activity and source.